Two problems in the system block info editing area. First, the "edited" state is unreliable: after typing an accepted character into one of the code fields (system code, key version, IDm, IDi, PMi), any later key that is not accepted, such as moving the caret, makes the panel forget that anything was edited, so changes can go undetected. Second, when the panel is in emulator mode the IDm field is never created, but validation still tries to read it and fails. Edits should stay recorded until the panel consumes them, and validation should work in emulator mode.

Every key listener on the code text fields does the same thing in both keyTyped and keyPressed: it assigns the result of insertString straight to editFlag. So editFlag only reflects the most recent key event. One physical keystroke fires both keyPressed and keyTyped, and both go through insertString. A caret key after a digit also goes through insertString. If any of these later calls returns false, the earlier true is overwritten and the panel behaves as if nothing was edited. The comment above the tbxIDm listener already admits that the flag holds only the last event's result.

The fix for the flag is to make it sticky. Each handler should OR the result into editFlag, so that once any key is accepted the flag stays set until the code that consumes it resets it. Going by the intent, that is probably check(), but I need to confirm that check() (or whatever reads editFlag) really clears it. Otherwise the flag would stay true forever, and I would be trading a false negative for a false positive. I will apply this the same way to all five fields (tbxIDm, tbxIDi, tbxPMi, tbxSystemCode, tbxKeyVersion). Fixing only some of them would leave the panel inconsistent. I will also update the comment so it describes the new behaviour.

The second problem is in the validation path. It reads syc and kvr from their fields and then calls tbxIDm.getText() without any condition. The IDm/IDi/PMi fields are only built when emuType is not set, so in emulator mode tbxIDm is never created and this read probably throws a NullPointerException. I could always create the field and simply hide it. But that builds UI just to read an empty value from it, and it hides the real fact, which is that emulator mode has no IDm. Instead I will read tbxIDm only when emuType is false.

That has a knock-on effect. In emulator mode idm is never assigned on this path, so it is probably null (or, if it is a field, whatever value it held before; I should check how it is declared). The overlap check in the node code checker calls idm.equals(tidm) against each system's IDm. That call has to tolerate a null idm, so I will guard it with a null check there. I prefer this to filling in an empty string. A null idm clearly means "no IDm to compare", while a made-up value could match something by accident.

Other points to keep in mind: the node is updated with the padded system code before validation, because checkSystemNode reads the code from the node. I am not changing that order. tidm is still upper-cased before the comparison, and the non-emulator path behaves exactly as before.

Tests should cover four things. Typing an accepted digit and then pressing an arrow key must leave editFlag true. A key that insertString rejects, pressed on its own, must not set the flag. In emulator mode, validation must run without an exception and must not report an IDm overlap. In normal mode, a duplicate IDm must still raise the overlap error.